PostTabsFragment links its tab strip to the view pager through an unclearly named helper, `y_2`, and calls it with a bare `b()`. It also imports `TabLabelProvider` from a package other callers have moved away from. The wiring should be readable so future edits to the post tabs are less error-prone, while tabs still attach and label exactly as now.

In `PostTabsFragment` the view pager gets its offscreen page limit, and a `TabLabelProvider(8)` is built as the tab configuration strategy. Then `new y_2(tabLayout, viewPager, strategy).b()` attaches the tabs. After that, a `TaskRunnable` is posted on the pager, and its comment says it relies on running after the pager has been attached. Nothing in the name `y_2` or the call `b()` tells a reader that this is the attach step. The import of `tabs.TabLabelProvider` also no longer matches `app.tabs.TabLabelProvider`, which `PostGalleryFragment` now imports too.

I'm switching to the named mediator `app.pointer.TabPagerMediator` and its `attach()` call, keeping the same constructor arguments and order. I'm also updating the `TabLabelProvider` import. Behaviour should stay the same. The attach must still run synchronously before the posted task, so the mediator's `attach()` probably needs a check that it does exactly what `b()` did. A test should confirm that the tab count and labels match the pager after the fragment's view is created.